The app writes badge state (visit counts, hospital counts, unread messages, pending refresh) to the application object through a handful of differently named, one-off methods. It shows error toasts through a mix of toast helpers too. Each adapter, fragment and receiver uses its own variant. We want badge updates to go through one consistent set of calls, grouped by badge kind, and every error toast to use a single toast call. That way badge behaviour stays in one place and callers stop drifting apart.

Right now this adapter caches the visit count and the hospital count, then pushes them to the application through saveVisitCount and saveHospitalCount. Other callers do the same jobs through different names. The second menu adapter uses setVisitBadge, and the push receiver uses setPendingRefresh and updateUnreadCount. The application is being reshaped around three badge kinds: notice, tip and message. So the visit count here becomes a notice badge update and the hospital count becomes a tip badge update. Both keep the false flag and the same count argument. The push receiver should map its cases the same way. The visit-related case goes to the notice badge, case "6" (hospital refresh) goes to the tip badge, and case "9" goes to the message badge. That keeps the pairing the same across files.

The two network-error handlers here call ToastUtil.showShortToast. They switch to ToastUtil.show, the call HomeFragment and ChatActivity also move to. Both handlers still dismiss their dialog first, either preLoading or activity.loadingDialog. Other files still need care: the base-class and config imports move, loading becomes loadingDialog in the second adapter, and any leftover callers of the old methods must be found so the build holds. A test should check that a visit-count fetch updates the notice badge and a hospital fetch updates the tip badge. It should also check that the cached counts still show in titleText.